Several identifiers across the app are misspelled or named inconsistently with the project's own conventions. Examples are a local variable for the position-sending interval, a distance method, a button variable, a field in the alerts screen that starts with a capital letter, and a generic thread name. This makes the code harder to read and search. They should be renamed consistently, with no change in behavior.

In the configuration screen, the save routine reads txtTiempoEnEnviarPosicion into a local called tiempo_en_eviar_posicion, which is missing an "n". If the text is not all digits (it fails the [0-9]+ match), it falls back to the stored parameter "tiempo_en_enviar_posicion". It then passes that value as a bound argument to the UPDATE alongside puerto. The database column and the parameter key are already spelled correctly, so only the local name is off. Renaming it to tiempo_en_enviar_posicion makes it match the key and column it maps to, which makes grepping easier. Because it is a local, the rename is safe here. I must cover every use: the declaration, the validation branch, and the argument to the UPDATE. Otherwise the file won't compile.

The same cleanup covers the rest of the project. Map's calcularDistacia becomes calcularDistancia, so its callers in Posicion and MapTest need updating too. I should search for any other caller that still needs a look. In AlertasActivity the field Bd_utiles becomes bd_utiles. In CpMobileActivity btnDomicio becomes btnDomicilio. In EstadoDeGPSActivity the thread gets a name that describes its job. No logic changes anywhere. The existing distance test in MapTest, with its assertions against the renamed method, should keep pinning the behavior.